The found-password refusal test finishes by checking that the old password still works after a wrong verification code. It does this by sending a raw login request and pulling a status code out of the text with a regex. That check is brittle and does not show the account is intact. The test should confirm the member can still be loaded with the old credentials.

Right now `resetRefusals` ends with a call to `Backend.get` on a login URL that carries the phone and "123456". It applies a greedy regex to find `"status":"(\d+)"` and compares the result to "200". If the response does not match the pattern, the regex leaves the whole body untouched, so a failure shows up as an unreadable mismatch. A change in spacing or quoting breaks the check even when login still works. It also only reads a status code and never looks at which account came back.

The test class already has a `member(phone)` helper. I'll assert that `member(phone).getString("USERNAME")` equals the phone, with a short comment saying the old password still logs in. This probably relies on the helper logging in with the old password. It needs a quick look to be sure, because the point of the test is that the password did not change. `getString` on the JSON throws a checked exception, so `resetRefusals` has to declare `throws Exception`. The earlier assertions stay as they are: the "验证码错误" toast and the activity not finishing.